In the performance document bean's section UI settings, the manager performance rating flag is stored with a redundant explicit Boolean cast, unlike the neighbouring entries. Clean it up so the code reads consistently, while the manager rating's read-only behaviour stays exactly the same.

While building sectionUiSettings, the code puts "pCReadOnlyMgrPerfRating" as (Boolean)(readOnlyRatings || useCalcRatingsOnlyFlag). The cast adds nothing. The || expression is already a primitive boolean, and autoboxing turns it into a Boolean when it goes into the map. The very next entries rely on that, for example "pCReadOnlyMgrCmt" is put as readOnlyRatings directly. The cast is just noise in a block that otherwise reads uniformly. I also want to keep the meaning of the comment above the line intact: the manager's rating is read-only when ratings are read-only or when only calculated ratings are used.

So I'm dropping the cast and leaving the expression as it is. I'm not rewriting it as Boolean.valueOf(...), because the surrounding entries already trust autoboxing. The stored value is unchanged. If either flag could be a null wrapper, unboxing would fail at the || with or without the cast, so that doesn't change either. Nothing else needs editing. A test, if any, should check that the manager rating flag is true when either flag is true and false when both are false.